Several fragments have preference and file-helper fields whose names do not match what they hold. DeletedChildFragment keeps an AppPrefs in a field called permissionHelper and a StatusFiles in one called contextHelper. GalleryFragment calls its AppPrefs pre, and VideosFragment calls it statusHelper. Anyone reading the delete and reload paths is misled about what these objects are. The fields should be named for their types, consistently across fragments, with no change in behavior.

In DeleteSelectedClickListener, each selected item in arrList reads the WhatsApp type from deletedChildFragment.permissionHelper. That value is an AppPrefs, not anything to do with permissions. For the business case the listener pulls the directory from deletedChildFragment.contextHelper, which is a StatusFiles. When that field is null, the parent path stays null and the file name resolves against the working directory. The names hide what these objects are. I'll rename them to prefs and statusFiles in DeletedChildFragment and update this listener and its comment to match. The null handling stays exactly as it is, because this is a pure rename.

The same naming drift shows up elsewhere, so I'll use prefs everywhere. GalleryFragment's pre becomes prefs, along with its uses in CrashlyticsCallbacks and DeleteImageClickListener. VideosFragment's statusHelper also becomes prefs. Because these are public fields, the compiler will catch any reference I miss. Still, other files probably touch these fields, and I need to search the project rather than assume this list is complete. I'm not adding a test, since nothing behaves differently. A clean build, plus a quick check that deleting selected files and reloading the gallery still work, should confirm the rename.